Switching the programme guide to Favorites does not work today. The Favorites action expects the guide screen to reload its channels and keep the preview in a sensible state, but the screen does not offer what that action needs. I want choosing Favorites to show favourite channels from every playlist and mark the Favorites group in the header. It should drop any active channel search and keep the grid card the user was on in view and focused. A playing preview should stay on in the grid but stop in the list layout. Short favourites-sync status messages should appear while the guide is open.

The handler for switching to Favorites (kind 17 in DelegateHandler) talks to EpgFragment through a set of members. It sets favoritesContext, updates the favourites state, selects playlist -1, and reads the player view and playback controller to see whether a preview is playing. It releases the preview outside GRID mode, empties the grid adapter, calls showChannels with the fragment's own channels, and in GRID calls refreshGrid with the focused position. The fragment lacks most of these members, so I am adding them as thin methods over state it already holds: favoritesContext, selectedGroupId, favoritesGroupId2, playlistId, previewPlayer, channelList, gridRecyclerView, releasePreviewPlayer and refreshGridPrograms. I am not moving the logic into the handler. The fragment owns its views and its player, so it should decide how they change.

Several edge cases matter. The handler passes epg.channels into showChannels. If I cleared channels before copying, the list would empty itself, so I copy the argument first. getPlayerView returns null unless a preview player exists and the view is still there. That matters because the handler calls isPlaying() on getPlaybackController() right after checking the player view, and previewPlayer can be null. getFocusedPosition falls back to 0 when no grid card has focus or the position is NO_POSITION. refreshGrid clamps the target to at least 0 and scrolls there. The focus request is posted because the view holder may not be laid out straight after scrolling, and the holder is null-checked in case it still is not. The status-message consumer checks isAdded() and a null message, because the favourites sync can report after the fragment has left. updateFavoritesState moves selectedGroupId to the Favorites group only when turning favourites on, then redraws the header.

Other pieces have to change as well. DelegateHandler's references move to the names the fragment actually has: viewMode, releasePreviewPlayer, and updateData on the grid adapter. A new FavoritesSync class routes sync status into a consumer that the guide attaches. ChannelGroupAdapter gets a playlist id, with -1 meaning every playlist. The searchActive flag is there for the Favorites switch to clear, and I still need to check that something resets it. I also need to check that Toast, ArrayAdapter, RecyclerView and ExoPlayer are imported in the fragment.

A test should cover both layouts. In GRID with a playing preview, switching to Favorites keeps the player and refocuses the previously focused card. In the list layout, the preview is released. It should also check that showChannels, given the fragment's own list, keeps its contents, and that a focus request selects the first channel. Finally, a status report after the fragment is detached should not crash or show a toast.